Several names in PayResultActivity do not describe what they hold or do, which makes the payment-result screen harder to read and maintain. The image helper is named as if it builds an indicator, though all it does is load an image into a view. Parameters carry leftover names too. These names should say what the code does, and behaviour must not change.

In PayResultActivity, imageLoader takes an ImageView named def_img and a path. It passes them on to indicatorBuilder, which only fetches the app component's imageLoader() and calls loadImage with an ImageConfigImpl built from the url and the view. Nothing about it involves an indicator, so the name is probably left over from copied code, and anyone reading the call has to open the method to learn it just shows a picture. The OnSelectListener callback for the attach list ("保存相册", "复制老师微信") also names its second parameter str. I'll rename the helper to displayImage, the ImageView parameter to imageView, and the listener's parameter to text. I'll leave imageLoader itself alone, because other code may call it.

This is a pure rename, and the same kind of cleanup is happening in the adapters and presenters. The private helper is called only from imageLoader, so that call site changes with it and nothing outside the class should need touching. The onSelect parameter name has no effect on overriding. A test would only need to confirm that the activity still compiles and that the image still loads into the view as before.